In the address picker, tapping a row in the search or nearby list only highlights the row and moves the map to that place. The picker stays open and nothing goes back to the screen that asked for an address. Picking from the history tab already returns the chosen address and closes the picker, and these lists should behave the same way so a single tap completes the choice.

Today AddressSelectListener handles a row click by marking the item selected and restyling the row. When the adapter's context is a ChooseAddressActivity, it also moves the map to the POI's latitude and longitude. Under any other context the click only restyles the row. Nothing sets a result on the activity, so the caller never learns which place was picked unless the user goes through some other path. The history tab probably does this already, and I want the two paths to agree.

The fix stays inside the existing ChooseAddressActivity branch. After the map move, I call setResult with RESULT_OK and an Intent, then finish. The Intent carries "longitude" and "latitude" as strings, taken from the POI's LatLonPoint, and "address" from the POI title. These extra names and string types need to match what the caller reads and what the history tab sends, which I still need to check. Other contexts keep only the restyle. The class doc and the inline comment need updating to say the activity now closes. A Robolectric test should click a row in ChooseAddressActivity and pin down three things: the result code is OK, the three extras carry the POI's values, and the activity is finishing.